The soccer interaction manager triggers compiler and IDE warnings: explicit casts that do nothing, and a raw iterator used when choosing a sneak-aim target. This noise makes the targeting, tackle and kick code harder to read. It also hides warnings that point to real problems. I want these spots cleaned up so the code compiles without those warnings and says what it means. The behaviour must stay exactly the same: block-aim destinations, sneak target selection within vision range, tackle candidate checks and the kick-direction dot product should all give the same results as today.

The manager is full of casts that say nothing. It builds `class_243` vectors from block coordinates with `(double)` in front of each `method_10263`, `method_10264` and `method_10260` result. It compares distances against `(double) min`. When choosing a sneak target it casts both the vision limit and `minDistance`. The kick dot product wraps an already-double `field_1351` in `(double)`. The sneak loop also uses a raw `ObjectIterator` and casts each `next()` to `class_1297`. Every one of these either repeats a conversion Java does anyway or covers for missing generics. My goal is to remove them without changing any comparison.

The main thing to check is that no numeric result moves. Passing int coordinates to a constructor that takes doubles widens them implicitly, so the vectors come out identical. The same holds for the destination built in the targeting branch. Comparing a `method_1022` distance, which is a double, against `min` or `minDistance` already promotes the right-hand side to double, so the explicit casts there change nothing. The kick-direction line is even simpler, because `field_1351` is a double already.

The vision check needs care. Today it compares the distance against `(float)(100 * stats.vision / 100)`. Without the cast, the expression keeps whatever type `stats.vision` has and is then widened to double for the comparison. If `vision` is an int, the division is integer either way, and the truncation happens before any cast. If it is a float, the expression is already a float. In both cases the value compared is the same. The only theoretical gap is an int too large for a float to hold exactly, which is far beyond any sensible vision stat. I am not touching the `100 * ... / 100` arithmetic itself, since that would be a behaviour question and not a cleanup.

Typing the iterator as `ObjectIterator<class_1297>` lets me drop the cast on `next()`. It only compiles if `entities.values()` really yields `class_1297` elements. I still need to check how `entities` is declared. If the map's value type is narrower or wider, I should match it instead of guessing. I am deliberately keeping the explicit `while`/`hasNext` loop and not converting it to a for-each or a stream. That keeps the change small and avoids touching the selection logic, including the `(float)` cast when assigning `minDistance`, which is a real narrowing and must stay.

Other code could be tidied too, such as the zero-offset `method_1031(0.0d, 0.0d, 0.0d)` call and the `0.0D` literals. But changing those is either stylistic churn or, for the offset, something whose intent I would rather not reinterpret here. I'm limiting this pass to redundant casts and the raw type, all within this one class. Nothing outside should need to change.

Since behaviour must stay the same, tests should pin down observable outputs, not structure. A block hit at integer coordinates should produce a destination with exactly those values, and the x, y and z written to the packet buffer should match. Sneak targeting should pick the nearest non-self, non-ball entity within the vision range, and exclude one just outside it, using a fractional vision value if that type allows one. Tackle selection should respect the `min` threshold at its boundary. The kick should still skip a ball behind the player unless it is being handled. Beyond that, a clean compile with no unchecked or raw-type warnings from this file is the main acceptance check.